When publishing products to a WooCommerce site, the site script is never told whether the site tracks stock on-hand or available quantities. It is also not told which post meta key holds the barcode. When importing orders, it does not know which post meta keys hold the customer's fiscal code, VAT number, SDI code and PEC. These billing fields often live outside WooCommerce's own fields, so they are lost on import. The per-site settings should reach the script so that stock handling, barcodes and the Italian billing data come through correctly.

Today the product publishing loop builds a parameter map per batch. In the full mode it carries things like the new-article status, the description mode, the colour attribute, the no-image flag and the image path. In the prices/quantities-only mode it carries just the prices and qty flags. The order import builds its map with the start date and then calls get_orders. Nothing in either map says how the site manages stock or where the site keeps barcode and billing meta. The script on the site therefore cannot act on those site settings, even though the site record (p_sito) has fields for them: WC_CHKGIAC, WC_CHKDISPON, WC_METAKEY_BARCODE and the WC_METAKEY_CODFISC/PIVA/SDI/PEC keys.

The stock flags matter in both publishing modes, because a quantities-only update also has to know whether the site manages stock. So I put chk_giac and chk_dispon before the soloPrezziQta branch. I send them as "1"/"0", the same way no_img is sent. The barcode meta key only matters when the full product is sent, so meta_barcode goes inside the non-soloPrezziQta branch. For orders, I add meta_codfisc, meta_piva, meta_sdi and meta_pec next to "from". I pass the values as trimmed strings, even when they are empty. That way the script gets a stable set of keys and can treat an empty key as "not configured". Reading the meta on the Java side is not an option, because only the site can see the post meta.

The site script probably needs to read these new parameters. That part still needs a look, along with the site form that edits these fields. A test should check that both publishing modes send the stock flags and that only the full mode sends meta_barcode. It should also check that a site record with defaults yields "0" flags and empty meta keys, and that get_orders receives all four billing meta keys.